The hand-maintained data binding classes do not build against the current project setup. They resolve view and layout ids through in-house holder classes and set text through an in-house adapter. Their click callback is also named `onCallbackClick`, which no longer matches the listener contract they implement. These bindings should instead use the generated `R` ids and the standard androidx data binding adapters, and they should implement the click callback under its expected name `onClick`. The goal is that the SDP redeem screen and its sibling bindings compile and behave as before.

This binding for `SDPRedeemViewModel` currently registers `iconView` in `sViewsWithIds` through `ViewIds.iconView`. It pushes heading, subtitle and amount text through `TextBindingAdapters.setText`, gated by dirty masks 25, 26 and 28. It handles clicks in `onCallbackClick`, and that callback drops the click when the view model is null. The holder classes `app.resources.ViewIds` and `app.adapters.TextBindingAdapters` are what the rest of the bindings are moving away from. The sibling bindings are being converted to `R.id`, `R.layout`, `TextViewBindingAdapter` and `onClick` at the same time. The `ClickListenerFactory` interface is probably now declaring `onClick(int, View)`, so the old method name would no longer override anything and the class would fail to compile.

I keep the change narrow. I swap the imports to `com.dorderio.android.R` and `androidx.databinding.adapters.TextViewBindingAdapter`, point the id at `R.id.iconView` in the same slot 5, and rename the callback. I could instead keep a thin wrapper in `TextBindingAdapters`, but that keeps a parallel adapter alive for no gain. The dirty-flag logic, the null-model behaviour (null text passed through, click dropped) and the listener-set-on-full-invalidate rule stay untouched. I still need to check whether `TextViewBindingAdapter.setText` treats null and unchanged text the same way the old adapter did. It probably compares text before setting it, which would only skip redundant updates.

Tests should check three things. Changing each observable field updates only its own `TextView`. A null view model yields empty or null text without crashing. A click on the bound view reaches the view model through `onClick` and is ignored when no model is set. The other files that still reference the old holders also need the same treatment.